The friend-chat end-to-end test currently stops once user B sees A's first message in the chat list. Nothing covers forwarding a received message to another friend, even though this is a real user path: long-press a bubble, choose forward, pick a contact, confirm. If it broke, the test suite would not notice. Extend the existing scenario so that B forwards A's message to a third friend, the app opens a chat with that friend, and the friend's conversation list then shows the forwarded text.

Today aUserFindsAnotherByMobileTheyBecomeFriendsAndChat registers two accounts, makes them friends, sends "你好，我是A" from A, and then checks that B's ChatActivity list ease_chat_list holds exactly one message with that text. That is where it ends. Forwarding runs through the long-press ContextMenuActivity, then ForwardMessageActivity, then a confirm dialog and a new ChatActivity. None of these screens is exercised, so I want to add it to this scenario rather than write a new test. The received message and B's open chat are already set up at that point, and rebuilding them elsewhere would only repeat the setup.

B needs a second friend to forward to. I'll register 13800000950 and call addOrDeleteFriend.action with addType "0" in both directions, using secretOf for each side, the same way the backend is driven elsewhere. Then I long-press ease_row_bubble on the first list child. That should start the menu activity, which I'll take from shadowOf(chat).getNextStartedActivity() and build with Robolectric. After clicking tv_forward I pass the menu's result code back to the chat with receiveResult. That should make the chat start ForwardMessageActivity, which I build from the next started intent.

The forward list loads asynchronously, so I wait until R.id.list has two children: A and the new friend. The order is probably not guaranteed. I'll check tv_name on the first row against "用户0950" and pick that index, otherwise the other one. Clicking the row should show the confirm dialog. I press ease_dialog_confirm on ShadowDialog.getLatestDialog(), which is why I need the ShadowDialog import. The forward screen should then start a chat, and its intent must carry userId "13800000950". I build that ChatActivity with setup(). That is probably what actually sends the forwarded message, so the check that follows only means something if this activity really runs.

Last, I log in as 13800000950 and open the messages tab with rbu_mesg. The first conversation row's tv_content should end with "你好，我是A". I use endsWith because the preview may carry a prefix. The method now needs throws Exception, since waitFor or logIn probably throws checked exceptions. I also add imports for the two ChactUi activities.

What the test pins down is the whole chain. The long-press leads to the menu. The forward choice returns a result that opens the contact picker. The picker lists exactly B's two friends. Confirming opens a chat addressed to the chosen user. The recipient sees the forwarded text as their latest conversation. The GroupManageJobTest being added alongside uses the same helpers (waitFor, row, click, ShadowDialog), so this style matches.